In the notification view model, the public LiveData properties are exposed by casting the private MutableLiveData backing fields with `as`. The cast is noisy and gets flagged. The properties should expose the same read-only LiveData types in the idiomatic Kotlin way, with no change in behaviour for observers.

Right now NotificationViewModel keeps three private MutableLiveData fields (_readNotificationSuccess, _readAllNotificationSuccess, _notifications) and exposes each through a public var built with an explicit `as LiveData<...>` cast. The cast can never fail, since MutableLiveData is a subtype of LiveData. So it only adds noise and probably draws a warning about a useless or unchecked cast on the generic types. Declaring each public property with an explicit LiveData type and assigning the backing field directly upcasts implicitly. It keeps the same reference and the same static type that callers see.

I am keeping the properties as `var` and the backing fields as `private var` for now. Changing those is a separate concern. Other view models in the project probably use the same cast pattern and are worth a look. There is no runtime difference to test. Existing observers of readNotificationSuccess, readAllNotificationSuccess and notificationList should still receive the values posted to the backing fields.